BeaconTracker keeps its per-beacon battery levels and last-seen timestamps in raw, untyped maps. Its public getters return raw lists, and every read needs a manual cast. This produces unchecked warnings, makes it easy to put the wrong type into a map unnoticed, and leaves callers guessing what the returned lists contain. The class should declare its element types so the compiler checks them and callers get properly typed results. Behaviour must not change. The same cleanup is wanted in the other classes that use raw maps in the same way.

Right now batteryLevels and lastSeen are declared as plain Map, even though each is initialised with a diamond HashMap. Because of that, storeBatteryLevel casts the lookup to BeaconBatteryLevel and storeLastSeen casts it to Long. getBeaconLastSeen casts the entry set to Set<Map.Entry>, then casts each key to String and unboxes the value with longValue(). getBeaconBatteryLevels wraps the map's values in a raw ArrayList. The keys are always the beacon id string. The values are BeaconBatteryLevel objects and Long timestamps. So the types are known and are only missing from the declarations.

I'll declare the fields as Map<String, BeaconBatteryLevel> and Map<String, Long>. Then the casts go away, the Set import is no longer needed, and the two getters can return List<BeaconLastSeen> and List<BeaconBatteryLevel>. I could just suppress the unchecked warnings, but that keeps the casts and the loose public signatures. Adding the type parameters is a small change and gives callers real type information.

One edge case needs care. In getBeaconLastSeen, passing mapEntry.getValue() now relies on auto-unboxing into what is probably a long parameter of BeaconLastSeen. The explicit longValue() call did the same thing, and storeLastSeen only ever puts non-null timestamps, so null is not a risk. The null check in storeLastSeen stays as it is. Callers of the two getters that cast elements themselves will still compile, but they probably deserve a look so the casts can go. The same pattern exists elsewhere. IpsDataHandler's surfaceMap should become Map<String, Surface>, and PositionEstimator's beaconMap should become Map<String, Beacon>, each dropping its cast on get. A test should confirm that behaviour is unchanged. A later timestamp replaces an earlier one, and an earlier one does not. A battery reading of -1 is not stored. The lists that come back contain the expected typed entries.